In the synthetic location generator of BaiduMapServiceImpl, the variable holding `tick % 60` is named as if it counted minutes, but it counts ticks. That misleads anyone reading the degraded-GPS and altitude windows, and it sits beside comments that talk about ticks. The name should say what the value is. Behaviour must not change.

The loop computes `tick % 60` and stores it in `minuteInCycle`. That value drives `isGpsDegradedWindow` through the range 25..44 and picks the altitude increment of 0.18 or 0.02 through the range 20..35. Nothing converts ticks to minutes anywhere in these lines, and the comment just above already describes both windows as repeating every 60 ticks. The word "minute" is simply wrong, so I rename the variable to `tickInCycle` and update its two uses.

I also notice that `isIndoorTunnelWindow` recomputes `tick % 60` inline rather than using the variable. Routing it through `tickInCycle` would be cleaner, but I keep this step to the rename so the intent stays obvious. This is a local `val`, so no other code refers to it. The windows, ranges and increments stay the same, and so do the outputs. Existing tests of the degraded and altitude windows should pass unchanged, and no new test is needed.